Several methods assign a freshly built value to a local variable only to return it on the very next line. Examples are the duration formatter in the replicated analysis part and the welcome page logo getter. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

The time formatting method in AbstractReplicatedAnalysisPart computes hours, minutes and seconds from the milliseconds. When the hour count is above zero it builds a string with the "%02d:%02d:%02d" pattern. Otherwise it uses "%02d:%02d". In each branch the result lands in a local, hms or ms, that exists only to be returned. getImageLogo in WelcomePagePart does the same with logoShape. These are the "immediately returned local" smells that static analysers flag.

I return each expression directly. Merging the two branches into a single ternary would also work, but it makes the format choice harder to read, so I keep the if/else. No edge cases change because the format strings and the condition stay the same. A test only needs to pin that output: a duration under an hour formats as minutes and seconds, and one of an hour or more includes hours.